The order list's background loader no longer fits the rest of the app. The order model, the cache helper's read call and the activity's log-tag field have been renamed elsewhere, but this loader still uses the old names, so the build fails. The loader should use the current names while behaving exactly as before. Offline with nothing cached, it signals "no data". Online, it fetches the user's orders for the selected type and fills the list. With no orders, it shows the empty view. Nothing users see should change.

The loader is an AsyncTask whose doInBackground simply calls loadOrders, and whose onPostExecute calls showOrders. loadOrders clears activity.orders and gets the CacheStore instance. If NetworkUtil reports -1, it checks the cache under "MyOrder" plus activity.totalPages. When that entry is missing, it sends message 1 on uiHandler and returns the empty list. Otherwise it posts the uid and type to the myorderlist endpoint and logs the type. If "code" is not 1 it returns early. For each item in the JSON array it builds an order object from orderid, imgsrc, orderstatus, name, price, shopid, actid, orderkey, photodate_status and more. showOrders sets refreshing, clears orderTask, toggles between the list and the empty scroll view, logs "null1" or "null2", and finishes the pull-to-refresh.

The problem is naming, not logic. The order model this task was written against, OrderParam, is being renamed to WeddingInfo across the project. The cache helper's lookup by key is now called read instead of get. The activity's log tag field is probably now TAG rather than logTag. Neighbouring code is going through the same kind of renaming, for example CacheStore.getInstance in the photo-date loader and usesTitleBar and goBack in the task screen. Until this file follows, it won't compile against them.

I'm keeping the change a strict rename. The model type appears in the AsyncTask's generic parameter, in loadOrders, showOrders, doInBackground and onPostExecute, and in the constructor call inside the parse loop. All of those have to move together, or the overrides stop matching the superclass signature. A lighter option would be to keep a thin OrderParam alias, or to leave the cache method under both names. That would keep two vocabularies alive, which is exactly what this pass is trying to end. The other field names here are odd but unclear in purpose: the order object is stored in activity.headerAdapter, and totalPages doubles as the order type. I'm not touching them, because renaming them means changing OrderListActivity's fields as well, and that is a separate decision.

I need to check that WeddingInfo's constructor takes the same arguments in the same order as the old one, so the parse loop still lines up orderid, imgsrc, orderstatus and the rest. I also need to confirm that activity.orders and activity.displayOrders in OrderListActivity are declared with the new element type. OrderListAdapter, which is imported here, probably needs the same type too, or the lists handed around won't match. I should also confirm that CacheStore.read returns null for a missing key just as get did, because the offline check depends on that null.

The edge cases stay as they are. Offline with a cached entry, the code falls past the null check. Online with a non-1 code, it returns whatever orders holds after the clear. The empty-list path still reaches updateViewState, and the onRefreshComplete call stays as it is. I'm not changing any of these branches, only the names they go through.

A test should pin down four cases. Offline with no "MyOrder" entry for the current type, uiHandler receives message 1 and the returned list is empty. Online with a successful payload, each array item becomes a WeddingInfo carrying the parsed fields. A non-1 code returns an empty list. An empty result makes showOrders hide orderListView and show emptyScroll. Above all, the whole project must compile with no references to OrderParam, logTag or CacheStore.get left.